Several test classes each carry their own private copy of a helper that walks a view tree and collects the text it displays. The SMS ticket tests have one that duplicates an existing copy exactly. The SMS tests should share that single copy so the copies cannot drift apart.

In SmsTicketsTest, texts(View) is private. It returns a List<String> with one entry per TextView and recurses through every ViewGroup child without checking visibility. MoreAndSettingsTest has the same method, also private. The string-joining variants in the other test classes are being gathered into TestServer. It is tempting to point the SMS tests there as well, but that version returns a newline-joined String and skips views that are not VISIBLE. That would change what the assertions mean: contains on a list is an exact element match, while on a string it is a substring match. It could also hide text held in invisible views.

So I keep the list semantics. I make MoreAndSettingsTest.texts package-private, delete the local copy, and static-import that one. SmsTicketsTest must not also static-import TestServer.texts, because two static imports with the same name would make calls ambiguous. I still need to check whether ArrayList, List and TextView are used elsewhere in the file before touching those imports. The existing SMS tests should pass unchanged, which pins down that behaviour is preserved.